The home page header has two problems after an overscroll stretch. When the user releases it, it springs back almost at once instead of easing back over the intended 1.5 seconds. When the user scrolls up while it is stretched, the list stays still until the header is fully shrunk, even for a fast flick. The wanted behaviour: the spring-back takes its full duration, and any scroll the header does not use moves the list.

In `HomePageView`, `resetHeader` starts the scroller from 0 towards `mHeaderExtraHeight`. Each frame then passes `-mScroller.getCurrY()` to `setHeaderViewHieght`. That call probably applies a relative change and stops at zero extra height. `getCurrY()` is the total distance so far, not the step since the last frame. So the shrink grows every frame and the header snaps back long before the 1500 ms run ends. My fix is to have the scroller's y stand for the extra height itself, going from `mHeaderExtraHeight` down to 0. Each frame then passes `getCurrY() - mHeaderExtraHeight`, which is the real step. This keeps the relative setter unchanged.

In `onNestedPreScroll`, `consumed[1] = dy` takes all of `dy` even when the header has less extra height left than that. I will consume only what the header actually shrinks: the extra height before the call minus the extra height after it. The rest goes to the list.

The sibling refresh layout has the same two bugs, so I will fix both places in the same way. A test should check that the header is still well stretched partway through the spring-back, and that it ends at its normal height.